The workout event tracker does not build against the current utilities. It calls `NorthStarManager.reportEvent` as if it were a static member, and it reads and writes its cached workout records through `FeatureFlags`. Elsewhere the app's settings storage is now `SettingsStore`. The tracker needs to compile again, keep reporting the start and end events for the tracked workout types, and keep persisting its records with its other settings.

Right now `WorkoutEventTrackerManager` does two things that no longer line up with the project. When a matching workout type starts or ends, it reports `type+"_start"` or `type+"_end"` by calling `NorthStarManager.reportEvent` directly. Given how the call has to change, `NorthStarManager` is probably a Kotlin object that this code reaches through its `INSTANCE` field. I'll confirm that in its declaration. The tracker also loads its records JSON in `getAllRecords` and saves it in `realSaveAllRecords` through `FeatureFlags.getString` and `putString`. Files like `TrackingManager` and `TrainingTipDialog` have already moved to `SettingsStore` with the same arguments, so this file should follow.

The fix is to route both event reports through `NorthStarManager.INSTANCE` and swap `FeatureFlags` for `SettingsStore` at both storage points. I'm keeping `storageKey`, the default value, the in-memory cache check and the logging exactly as they are, so that records already stored under that key still load. I'll also check that the import points to `SettingsStore`. To test, start and end a tracked workout and confirm the `_start` and `_end` events fire once each. Then save records, clear the cache, and confirm `getAllRecords` returns the same map.